SessionLoadTask and the other background tasks are written against types with unclear short names. The task interface and its single method, the mutable holders for the device list and the session-failure flag, and the marker for a failed result all use such names. A reader cannot tell that these are the ordinary Kotlin runtime function, ref and result-failure types. That makes the loading logic hard to review. I want these tasks to use the standard Kotlin types under their real names, consistently across the related task classes, with no change in what gets loaded or posted.

SessionLoadTask implements an interface called H2.a_2, and its work runs from a method named a(). The mode field picks one of three loads: account and usage, devices, or preferences. In the devices branch the parsed list goes into a holder of type I2.r_2 through its field e. A holder of type I2.n_2 records whether the session lookup failed. That lookup only runs when the device list is non-empty and a session id is present. Both the session lookup and the preferences and status lookups check for failure with instanceof t2.e_2. None of these names says what it is. Nothing in the task's logic is wrong; the problem is that the types are unreadable. It is also one of several task classes with the same problem.

Going by how they are used, these are the Kotlin runtime types. The task interface is a no-argument function, so it maps to Function0 with invoke(). The holders are Ref.ObjectRef and Ref.BooleanRef with an element field. The failure marker is Result.Failure. I'll use those names directly. I won't add comments beside the opaque names or write project-local wrapper types. The other task classes, VpnCallable, RecoveryTask and ActivityActionTask2, are moving to the same types. Local wrappers would bring back a second vocabulary, and they would not match whatever the shared helpers produce.

The main risk is the instanceof checks. They stay correct only if MessagingHelpers.toFailure, and whatever else builds these results, really produces Result.Failure. If it produces some other class, every failure check here quietly becomes false. A failed preferences request would then be cast to JSONObject instead of becoming null. A failed session lookup would be cast to String, and the status result to SessionStatus. I need to confirm this before relying on it. I can't assume it.

Renaming a() to invoke() also affects every caller that starts these tasks. Whatever schedules them probably calls the method by name or through the interface type, so those call sites need a look. The refs are similar. If sessionFailedRef or devicesRef is handed to a posting action that reads field e, that reader has to switch to element together with this class. Elsewhere I notice leftovers I am not touching here. ActivityActionTask2 still calls I2.i_2.a. VpnCallable still takes its unit value from t2.j_2.a, and one of its comments still mentions t2.e_2. I should check these separately and not treat the cleanup as complete.

The edge cases should behave exactly as they do now. An empty device list skips the session lookup, so the failure flag stays at its default false. A successful lookup builds a new list, and every device with a matching id gets the value, not just the first. A failed lookup still posts the parsed list with the flag set. In the preferences mode, a failed preferences request is posted as null alongside the status. A failed status lookup leaves sessionStatus null without dropping the preferences.

Tests should run each mode through the Function0 entry point and assert on what reaches postIfCurrent. For devices they should cover an empty list, a successful lookup with repeated ids, and a failed lookup with the flag set. For preferences they should cover a failed preferences request and a failed status lookup. Those failure cases pin down that the failure marker the helpers return is the one the checks recognise.